The new-user and old-user ad code maps in AdsManager are typed as read-only, so code that records ad codes cannot add to them. Also, today's date is now read from ProjectUtil as a property, and the per-day reward counter key has to follow.

Both newUserAdCodeMap and oldUserAdCodeMap are lazily built with mutableMapOf() but declared as Map<String, String>. Callers can only fill them by casting, which is unchecked and easy to break. Declaring them as MutableMap keeps the same lazy backing and lets callers put entries directly. Wrapping each map behind an add method would also work, but that adds surface for no gain. Separately, ProjectUtil now exposes todayDate as a property instead of getTodayDate(), as the other call sites for seckill reminders and game state do. So the spKey in the reward-count path has to read the property.

The key must keep the format "runCountToReward-<date>-<taskType>". If it does not, counts already stored today would be lost, or the daily reset would stop working. That holds only if todayDate gives the same string the old getter did, which I still need to check. A test should pin down two things: the key for a given task type stays stable within one day and changes the next day, so clickCount falls back to 1. Both maps should also accept puts.